The text normalizer turns ordinary words into chapter numbers. Because the Roman-numeral rule ignores case across the whole match, "the book mix" is rewritten as "Book 1009", and "the book I read" becomes "Book 1 read". Only real numerals written in capitals after a chapter/book/part-style noun should be converted; plain prose like these examples must pass through unchanged.

The current pattern starts with a global (?i), so both the noun and the numeral group [IVXLCDM]{1,7} match regardless of case. The code even uppercases m[2] before calling parseRoman so lowercase runs parse. As a result any lowercase word spelled only from those letters, such as "mix", "did", "dim" or "civil", becomes a number after "book", "part", "act" and similar nouns. My fix scopes case-insensitivity to the noun alone with an inline (?i:…) group, so the numeral has to be uppercase. That drops support for "chapter iv", which I accept as the cost of not mangling prose. The uppercase() call before parseRoman can stay and does nothing harmful.

A capital "I" is still ambiguous: "the book I read" uses the pronoun. I keep a lone "I" only when the noun itself starts with a capital letter, so "Chapter I" still becomes "Chapter 1" while "book I" is left as written. Tests should cover "the book mix" and "the book I read" staying unchanged, "Chapter I" and "chapter IV" converting, "chapter iv" now staying as is, and "M'Carthy" still being left alone.